The background-music player's pause call is named `pause4()`, which is unclear and inconsistent with how the player is used elsewhere (`play`, `playFromStart`, `isPlaying`). Every screen and view that stops feed music calls this oddly named method. The music player should expose a plainly named pause, and all call sites should use it, so the API reads naturally and is easier to maintain.

Right now `FeedVideoControllerView` calls `VideoMusicPlayer.getInstance().pause4()` in three places: when a video starts with no background music or while muted, when the video pauses, and when playback detaches while a background music URL is set. The same call appears in activity `onPause` handlers (SchoolIndexNewAct, FeedTabAct, GradeIndexAct), in `Banner`, in `FeedListHelper`, in the full-feed fragments, and in the video detail fragments. Why it is called `pause4` is unclear. Next to `play`, `playFromStart` and `isPlaying`, the name reads as an oddity.

My plan is a straight rename to `pause()` on `VideoMusicPlayer`, with every caller updated in the same change. I am not adding an alias, because a deprecated `pause4` would leave two names for one operation. The behaviour has to stay exactly the same. I still need to check that `VideoMusicPlayer` has no existing `pause()` with different semantics that would clash, and I need to find every caller, including files I have not opened yet, so the build does not break. A build plus a quick check that music still stops on `onPause` and on video pause is enough. No logic changes.